The third service order sub-list still goes through the old common-library order API wrapper, its `subscribe` helper and the old EventHub accessors. The other service order fragments are moving off these. Until this screen moves too, the order pages use two different request paths and two sets of event names. When the old pieces are dropped, this screen either stops building or stops refreshing when an order's status changes or a reload is requested. It should fetch status "3" and class "12" orders page by page, as it does now, using the same request and event plumbing as its sibling fragments.

Right now `ServiceOrderSubFragment3` builds its request with `OrderApi.orderIndex(ApiClient.apiService, "3", "12", page)`. It hands the result to `subscribe` from the common library, under the `success` argument, with an `OrderStatusCallback` that wraps the fragment. It listens on `EventHub.orderStatusEvent()` and `EventHub.reloadEvent()` through separate observer and listener classes that also take the fragment. Those helpers need the fragment's `pageIndex`, `dataList`, `adapter` and `requestOrders`, which are all private. That only works if the helpers can somehow reach inside. They live as separate classes, so making these members `internal` is the honest way to give them access without going fully public.

I plan to call `ApiClient.apiService.orderIndex` directly and use `app.util.subscribe`, whose argument is named `subscriber`. This matches what `ServiceOrderListFragment3` is doing. I'm not adding a new wrapper, because the siblings are converging on the service method itself. The status-change observer moves to `EventHub.onOrderChoice`, which is the event the new state holder fires when a status tab is picked. The reload observer moves to `EventHub.orderSendSingle`.

I pass "3" and "12" positionally, as `ServiceOrderListFragment3` does, while the other callers use named `orderType`/`status`. I still need to check that the positional order on the service method matches what the old wrapper sent. I may switch to named arguments if that is clearer. `BaseObserver`'s success hook is now `onSuccessData` in the list fragment, so `OrderStatusCallback` probably needs the same rename, or it silently stops receiving data. The default `page = 1` has to keep meaning "replace the list", with later pages appending.

A test should pin down three things. A status event resets `pageIndex` to 1 and reloads. A reload event triggers a page-1 request. Load-more requests the next page and appends to `dataList` rather than replacing it.